In VerticalProgressBar, the size-change override and the fields it stores use opaque parameter names (x, y, z, w and savedX through savedW). A reader has to guess which argument is width, height, or a previous size, which makes the width/height swap easy to misread or break. The names should state what each value is, with no change in behaviour.

Right now onSizeChanged takes x, y, z, w and hands them to the base class as (y, x, w, z). So the current and old dimensions are each swapped, per the doc comment about rotation. It also stores all four in savedX through savedW. The progress setter later replays those saved values through onSizeChanged so the swapped size is applied again. The logic works, but the names hide that the parameters follow the usual order of width, height, old width, old height. With letters, a wrong swap such as crossing a current value with an old one would be hard to spot.

I'm only renaming: width, height, oldWidth, oldHeight, with matching saved fields. The super call keeps the same argument positions, now written as (height, width, oldHeight, oldWidth). The replay call in the progress setter must use the new field names. Since nothing else changes, existing behaviour is the thing to check. After a progress change, the base class should still receive height in place of width and the old values swapped the same way.